Scheduled push work gets its per-task "schedule_push_work:<taskId>" tag only when an unrelated app config allows it. Every task with a real id should be tagged so its work can be found and cancelled by id. The first handler slot should handle wake-up pushes instead of remote ones.

Right now the handlers list starts with RemotePushTaskHandler, and every handler whose taskType matches the entity's kindType runs in list order. I am putting the wake-up push task in that first slot and keeping the other handlers in their current order. The tag on the work request depends on AppConfig4().shouldSkipTag(), which has nothing to do with the task. So whether a task can be looked up by its id depends on a config flag. I want the condition to be the task itself: tag when taskId is not empty. That way an empty id never produces a bare "schedule_push_work:" tag that would match no single task.

I also want the types spelled out. workManager now passes the WorkManagerProvider instance straight to lazy. I am changing it to an explicit lambda that invokes the provider and casts the result to WorkManager?. The value handed to the entity constructor gets cast to Map<String, Any>. That cast is unchecked, so the source probably still needs a look to confirm it really yields that map. A test should check that the tag is added for a non-empty taskId and left off for an empty one, and that the handlers run in the new order.